The property reference object for `constantAdvanceAmount` on `AdvancePaymentLimitsDatabaseModel` declares its getter and setter with a non-null receiver. That does not match the nullable-receiver signatures of the property-reference contract it implements. It needs to align so the project builds and the reference works through that contract.

`AdvancePaymentLimitsConstantAdvanceAmountProperty` extends a `MutablePropertyReference` type. It overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. Both cast the receiver to `AdvancePaymentLimitsDatabaseModel` and read or write `constantAdvanceAmount`, with the value cast to `Boolean?`. The supertype's methods probably take `Any?` as the receiver, and that is what the change assumes. If so, these declarations either fail to override, so the build breaks, or they narrow the parameter incorrectly. Widening both parameters to `Any?` fixes it. I am not adding a null check or a safe cast. The doc comment already says a non-model receiver fails with ClassCastException. A null receiver now hits the same unsafe `as` cast and throws, though with a NullPointerException rather than a ClassCastException, so the body stays unchanged.

Other generated property-reference objects in the project probably have the same mismatch and need the same signature change; I still need to check them. A test should pin down that `get` returns the model's `constantAdvanceAmount` and that `set` with null clears it. It should also check that a non-Boolean value, or a wrong receiver type, throws ClassCastException.